The tongue self-test in the mine tab has tests for the intro, photos and personal data, but nothing covers what comes after. Four flows are unchecked. The analysis screen shows its body-type intro and then opens the questions. The analysis goes straight to the result when every photo is taken. The question rounds are answered until the report opens. The report list opens a report, and its empty row reloads the list. The result screen may not be in the build yet, so these tests must still run without it. Without them, regressions in navigation, answer submission and argument passing would go unnoticed.

The test class already signs a user in and opens the know-test page. It drives the photo steps through helpers such as tongueOnly, shoot and picture. It reads the fake server's tongue_records through record(i), and it has a results list of navigation arguments. What it does not do is follow the flow past self_test_loading. The analysis, the question rounds and the report list are all untested, so that is where I am adding tests.

The analysis screen is timed. Its intro runs for about ten seconds and it polls once a second, so the usual 10000 ms wait is too tight. I am adding a timed helper that waits 20000 ms, and I will use it only where that timing applies. To check the intro, I read the MultiTypeAdapter's items directly instead of scraping views. Each item is either a BodyType, read by getTitle, or a BaseVO, read by getText. Comparing the whole list to the expected sequence pins down the order as well as the content. It runs from "中医将人的体质分成九种" through the three types to "正在生成您的体质结果 ...". After that the test asserts the move to self_test_question. It also checks that the same outId is carried over, that there are four questions in "DATA", and that exactly two getInquiryQuestion calls were made.

The result screen may not be in the navigation graph yet. I could skip those assertions, but then I would lose the check that the analysis and the questions hand over the right outId. Instead, standInFor adds a plain Fragment destination under that id when findNode returns null. It also records the arguments of each arrival in results. I attach the listener either way, so the same assertions still hold once the real screen exists. Pressing back from there should land on know_test, which shows that the loading and question pages do not stay on the back stack.

The question list is a RecyclerView that mixes question rows, option rows and a submit button, and most rows are off screen. The row helper scrolls to each position, idles, and searches the holder for the text, returning -1 if nothing matches. The answer helper walks forward from the question until it finds an options button whose text matches, then taps it. Answering question 3 twice, first "是" and then "否", checks that the last choice wins. Submitting with nothing answered should show the toast "请根据问题选择答案". A "是" must bring up the follow-up round, "1、您是否容易出虚汗？", and the first round's questions must be gone. The answers stored on the record should be exactly {"1":"是","2":"否","3":"否","4":"否","5":"是"}.

For the reports, I open the list through the expand and self_test_report controls in MineFragment, and I expect the empty text "暂无报告，快去自测一下吧". Next I add a record to the fake server's data and tap the empty row, which should reload the list. The new row should read "体质状态：阳虚质" under "舌象自测报告". Tapping it should navigate to the result with outId T100007. The body type comes from the answers in the record, so I probably need to check that the server derives it the way the test expects.

There is one edge case in the all-photos test. Taking all three photos leaves no questions, so the flow should go straight to the result, passing the first record's out_id. These helpers need Arrays, BooleanSupplier, BodyType, BaseVO and MultiTypeAdapter imported, and no other files should need changes.